Replication currently breaks local data once foreign keys are enforced. When a table is received, each server row replaces the local row with the same key. Under foreign keys, that replacement deletes the old row, so rows that refer to it, such as the items of open orders, are lost or emptied. Tables also arrive in an order where one can come before the table it refers to (mesa before cadastro). Re-running replication has to update existing rows and keep open orders whole. If the received data is inconsistent, the local tables must stay exactly as they were.

Right now startReplication loops over TabelasAReceber and calls receberTabela for each one, and each call runs in its own transaction. For every row it calls insertWithOnConflict with CONFLICT_REPLACE. In SQLite a REPLACE conflict deletes the existing row and then inserts the new one. With foreign keys on, that delete fires the referencing actions (cascade, set null) or fails outright. So a second replication, run while an order is open, can wipe or blank the order's items, or the mesa and produto links they depend on. The per-table transactions cause a second problem. A mesa row that points to a cadastro which has not arrived yet fails immediately, because the order of TabelasAReceber does not follow the dependencies.

For the first problem I stop replacing rows. I read pk from pragma_table_info alongside the column names, take the column where pk is 1 as the key, and try an update on that key first. If the update touches no row, I insert with insertOrThrow. An update leaves the row in place, so nothing that refers to it is touched. I could have switched to an upsert clause with ON CONFLICT DO UPDATE, but that depends on the SQLite version the device ships. It also needs the conflict target spelled out anyway, and update-then-insert works with the plain Android API. This relies on each received table having a single-column primary key. A composite key would only pick the column with pk 1, and that is worth a look for the join tables such as sys_usuario_modulo.

For the ordering problem I add receberTabelas. It opens one outer transaction and sets PRAGMA defer_foreign_keys inside it, so the checks wait until commit. Then it receives every table. The nested beginTransaction in receberTabela simply joins the outer one. Before committing I run pragma_foreign_key_check on each table and throw SQLiteConstraintException if anything dangles, naming the table that holds the dangling row. Any failure, whether network, JSON or a missing key, rolls back the whole receive, so the local tables stay as they were rather than half-updated. startReplication then calls receberTabelas with the full list.

Tests that used to call receberTabela one table at a time, or that seeded parametros with fk_empresa and fk_tabela_preco pointing at nothing, now break under enforcement. They need to receive cadastro and tabela_preco first, or insert those parent rows, and produto needs produto_tamanho alongside its group tables. The thread join that MainTest uses to wait for replication is also useful in ReplicacaoViewTest, so it should become a shared helper there.

The key test replicates once, opens an order on mesa 4 with a server product, and then replicates again. After the second run the order must still load with fk_mesa 4 and its item's product 5. parametros must keep fk_tabela_preco 1, and the change table must stay empty, which shows that updates to unchanged rows do not queue anything to send back.